When a micropay transaction fails and the follow-up refresh query to the payment channel gets no data back, the payment flow crashes with a null pointer error. It should instead report a payment failure that carries the original error plus a clear "query failed, channel returned no data" note.

After a failed micropay, the code calls restPayService with the refresh command against the channel's server and logs the result. It then calls refreshDTOResult.isSuccess() directly. restPayService can probably return null when the channel gives back no body or the response can't be parsed. In that case the dereference throws a NullPointerException, and micropayDTOResult.getErrMsg() never reaches the caller. I want a null check before the isSuccess call that throws the same PAY_FAILURE/SYSTEM exception the non-success branch already uses. I keep the micropay error message and add the 【查询失败】 text saying the channel returned nothing, so callers handle one exception type for both paths.

I won't change restPayService to never return null, because its other callers may depend on its current behaviour, and that would still need checking first. A test should stub restPayService to return null for REFRESH. It should assert a PAY_FAILURE exception whose message holds both the micropay error and the no-data note. It should also confirm that a non-success result still produces the existing message.